The streamer's live activity doesn't compile against the shared dialog's listener. Its exit-live confirmation and its single-button notice still implement the old confirm/cancel callback names. Streamers need both dialogs to work again: confirming exit should close the room, and confirming the notice should close the liver room.

LiverLiveActivity builds a CustomDialog in two places. One is the "退出直播" confirmation, whose confirm callback calls closeRoom() and leaves finishing the activity to observeLiveData. The other is a single-button notice whose confirm callback calls closeLiverRoom(false, null). Both anonymous OnCustomClickListener implementations override onConfirm and onCancel. The listener interface now declares onConfirmClick and onCancelClick, so these @Override methods no longer match and the class fails to compile. LiverLiveFragment already uses the new names.

The fix is to rename the two overrides in each listener and keep the bodies exactly as they are. I won't add adapter methods under the old names to CustomDialog, because the other callers already follow the new interface. This file's setTitle and setSingleButton calls already match the dialog's API. A test should check that the confirm tap in each dialog still reaches closeRoom or closeLiverRoom, and that cancel does nothing.